The deprecated list item provider is internal to its module, so code in other modules cannot subclass it or refer to it while migration to the factory mechanism is still under way. It should be publicly visible again. Every place where this provider builds list items also has to keep compiling against the list item constructor, whose page argument is now named differently. No behaviour of the provider should change.

LazyListItemProvider is an internal abstract class marked @Deprecated in favour of the factory mechanism, and it carries @Suppress("UNCHECKED_CAST"). Consumers outside the module probably still depend on it and cannot extend it or refer to it. I will drop the internal modifier so the class becomes public. Keeping it deprecated still steers people toward the factory path, and that is lighter than moving those consumers over right now.

The provider builds LazyListItem instances in several places. It does so for section headers, for grouped models, for paginate models, and in the three insertion calls that add items at index or at index plus insertOffset. Each call passes the page with a named argument. The LazyListItem constructor has probably renamed that parameter to pageModel, perhaps because it now needs to be public as well. So every call that uses page = page has to become pageModel = page. The other arguments are positional: the section view model, the collection view model and the ItemAttributes start or center. They stay as they are, and the order must not change.

Once the class is public, the types in its public API must be at least as visible. IPage, ScreenType, LazyListItem, ItemAttributes and the view model types all need checking, or the compiler will reject the exposure. Other constructors of LazyListItem elsewhere in the project probably need the same rename. A test should subclass the provider from outside the module, or at least compile against it. It should also confirm that header, grouped, paginate and inserted items still carry the same page and attributes as before.